Edited collages are currently saved in a nested "editor" subfolder under the app's PhotoCollage directory on external storage. That makes them harder for users to find. Saved images should go directly into the PhotoCollage folder, and the temp folder should stay beneath it.

Right now Constant builds APP_DIR as the external storage root plus "PhotoCollage". It hangs TMP_DIR and EDITOR_DIR off it, and EDITOR_DIR adds an extra "editor" level. Output therefore lands one folder deeper than users expect. I want the PhotoCollage folder itself to be the editor's output location. The simplest way is to make EDITOR_DIR that root path and drop APP_DIR. Keeping APP_DIR as an alias would leave two names for the same path. TMP_DIR becomes EDITOR_DIR plus "tmp/", so CAMERA_TMP_IMAGE_PATH still resolves to PhotoCollage/tmp/camera.jpg. I'm also replacing File.separator with literal slashes, since this only runs on Android. That makes the java.io.File import unused.

Before removing APP_DIR, I still need to search the project for other references to it and repoint them. Anything that lists or scans EDITOR_DIR now sits next to the tmp folder, so it should probably skip directories and the camera temp file. A quick check should confirm that a saved collage appears directly under PhotoCollage, and that the camera capture still writes to tmp.